The splash screen loads a native ad into the bottom placeholder even when the native ad configuration says the ad is disabled. The status check is evaluated, but its result is ignored, so the loader is always built and started. The ad should be requested only when the configured status is "enable". When it is disabled, the bottom layout should still become visible, but the ad placeholder must stay empty. Otherwise the app cannot switch off native ads from its configuration.

In the branch that sets up the bottom layout, the code first finds adPlaceholder and makes bottomLayout visible. It then gets the SpotsAdsModel from AdsUtils.getNativeAdModel and calls ne.e_2.T(adModel.getAdStatus(), "enable", true). That call looks like a string comparison, with the boolean probably meaning ignore case. It is a bare statement and its return value is dropped. After it, the d5.d_2.a_2 builder is created with the NativeAdLoadedListener, the native ad options are set inside the RemoteException try/catch, EmptyAdCallback is attached and the load is fired. All of this runs unconditionally, so a "disable" status changes nothing.

The fix is to use that comparison as the guard. I wrap everything from the layout local through adLoader.a(...) in an if on the T result. The try/catch around W0, including the odd if (false) throw, stays exactly as it is, just one level deeper. I leave bottomLayout.setVisibility(View.VISIBLE) before the check, because the intended behaviour keeps the slot visible but empty. I am not adding an else branch or hiding the layout. There are no other callers to change here.

A test should change the stored NATIVE_AD JSON in the WIFI_SPOTS preferences from "enable" to "disable" and then start the splash screen. After letting the looper run, it should check two things: bottomlayout is VISIBLE, and fl_adplaceholder has zero children. Matching is probably case-insensitive, so a differently-cased "Enable" still counts as enabled.